On the add-SIM-card confirmation screen, the two error dialogs interfere with each other. Whichever one appears first is reused for every later failure. If activation fails first, a later failure to load the new contract shows the retry dialog. If the contract-load failure comes first, a later activation failure shows the "go to contracts" dialog. Each failure should always show its own message and action.

Right now `showErrorDialog` and `showLoadNewContractFailedDialog` both cache into the single `dialog` field and build it only when that field is null. Whichever function runs first decides the contents for good. The comment above `showErrorDialog` already states this: one field serves both dialogs, so the first one built is shown again for either event. The result is the wrong title, message and positive action for the second kind of failure. In the load-contract case that is worse, because the user is offered a retry instead of being sent on through `navigateToContracts()`.

The least invasive fix is to keep lazy creation but give each dialog its own cache. I'll add a nullable `loadNewContractFailedDialog` field and point the null check, creation and `show()` in `showLoadNewContractFailedDialog` at it. `showErrorDialog` keeps using `dialog`, and I'll reword its comment to describe only the retry dialog. I could drop caching and build a fresh dialog on each call, but that risks stacking duplicates on repeated events and changes behaviour more than needed. I should also check whether `dialog` is dismissed or nulled anywhere else, for example in lifecycle teardown, and do the same for the new field. A test should trigger an activation failure and then a load-contract failure, and the reverse order, and assert that each shows its own message and button.